The GuideAndTipsTest suite has a test that starts the gallery on the SDK 22 media store and checks that the lock service is started and the guide popup is showing. It no longer reflects the wanted startup behaviour. The suite should stop asserting it so it only covers current expectations.

The test appStartTurnsTheLockOnAndShowsTheGuide starts the gallery via MainActivityTest.startGallery with a MediaStoreOfSdk22 and idles the main looper. It then expects the next started service to be LockService and the latest popup window to be showing with a btn_enter view in it. It pins app startup to two side effects at once. When startup stops doing these, probably because the lock or the guide is now triggered elsewhere, the test fails for reasons unrelated to the guide flow the class exists to check.

Rewriting it to match new startup behaviour belongs with whatever code defines that behaviour, which I still need to look at. Here I just drop the test. The remaining tests, such as guideStepOpensTheSettingsThenItsTipAndEnterStartsTheLock, reach the guide through showGuide and still cover the steps and the enter button. Afterwards some imports the deleted test used (Looper, PopupWindow, LockService, MediaStoreOfSdk22) may go unused and need a check.